The Robolectric test classes, including the bean reward test, do not all end each test the same way, so what one test leaves behind can spill into later tests or go unnoticed. Every test in these classes should finish through one shared end-of-test step, so results stay independent and trustworthy.

Right now BeanRewardTest has its own @After, plus a static StubServer and user id set up in @BeforeClass. Whatever shared end-of-test handling the suite needs would have to be repeated by hand in every class. The same gap exists in PurchaseCheckTest, UtilsScreenTest, HostStreamTest, GiftJobsTest, LoginTest, FerrariShopTest and the other screen and job tests. My plan is a TestEnd JUnit rule that each class declares as a public final @Rule field. A rule composes with the existing @Before and @After methods and with @BeforeClass state. A common base class would force a hierarchy onto classes that currently stand alone, and pasting code into every @After invites drift between classes.

The rule wraps each test method, so the static server from @BeforeClass is not touched by it. I still need to check how it orders against this class's own @After, in case that cleanup depends on what the rule handles. A test of the rule itself should pin down that it runs after every test, including one that fails.